The reading screen's fragment is hard to follow because many variables have meaningless or misleading names. A numbered field holds the stored section HTML. The dictionary lookups keep their word meanings in a list named like a throwaway. The Hindi and Arabic "don't ask" flags differ only by a trailing digit. The typed comment sits right next to a field with a nearly identical name. The download folder for dictionaries is named as if it held wallpapers. I want descriptive names throughout so the code can be maintained safely, with no change in behaviour.

The field `content1` does more than its name says. The section loader sets it from `dbsection.GetSectionContent` before the decrypt step. The `selectedHtml` JavaScript callback overwrites it with the highlighted HTML and writes it back through `UpdateContent`. Later it becomes the body of the page loaded into the webview. So it is the persisted section markup, and `content1` reads like a stray copy of the local `content`. I'll call it `storedcontent` so readers can tell it apart from the working `content` variable in the same method.

The dictionary flow has three nearly identical blocks: the English external lookup, the Hindi/Arabic path, and the retry path after a download. Each fills an `ArrayList<String>` called `data1` and adds "Word not found in dictionary." when the list is empty. Each builds a joined string and passes the list to `alert_page`. The list holds the meanings of `word_text`, so `meanings` is the honest name. The blocks also invite pulling them into a shared helper. I'm deliberately not doing that here. A helper would change structure and branching across three call sites, and this job should stay a rename that is easy to review. The list type, the fallback message, the loop, and the `alert_page` arguments all stay exactly as they are.

The language prompt reads two preferences into `DontAsk` and `DontAsk1`. The first comes from `get_hindistatus` and the second from `get_arabicstatus`. With those names, it is easy to check the wrong one in the nested conditions. Renaming them `hindistatus` and `arabicstatus` makes each comparison self-evident. I have to carry every condition over exactly: the outer OR of the two "DontAsk" values, the Arabic branch testing the Arabic flag, and the Hindi branch testing the Hindi flag. The other renames follow the same logic. `txt1`/`txt2` become `texttitle`/`textindex` for the index header views. `comment_message1` sits beside the field `comment_message`, which it is copied into, so it becomes `typedmessage`. `wallpaperDirectory` holds the downloaded dictionary file, so it becomes `dictionaryDirectory`. Its path string and the `mkdirs`/`File` calls stay unchanged.

The main risk in a rename is a name collision or shadowing that silently changes which variable a reference binds to. I need to confirm that `storedcontent`, `meanings`, `hindistatus`, `arabicstatus`, and `typedmessage` are not already fields or locals in the enclosing scopes. This matters most inside the anonymous classes, such as the `@JavascriptInterface` object and the send-comment `OnClickListener`. There, a new local could hide a field. `typedmessage` stays `final`, because inner code may capture it.

`content1` has no access modifier, so it is package-private. Before renaming it, I should search the package for outside references, not just this fragment. Inside the fragment, every read and write has to move together: the assignment in the loader, both lines in `selectedHtml`, and the HTML concatenation for the webview.

No behaviour should change, so compiling cleanly is the first check. For tests, I'd pin down that highlighting text in a section still saves and reloads with the highlight. Looking up a missing word should still show "Word not found in dictionary.", and a found word should still list its meanings for English, Hindi, and Arabic. The download prompt should appear or stay suppressed according to each language's own "don't ask" flag. Sending an empty comment should still do nothing, and a non-empty one should still go through the connectivity check.